LargestChangeTrend, in the insightsdep trend group, still types its change direction with the older insightsdep ChangeType. The diagnostics code elsewhere describes changes with its own Change type. So the two disagree, and callers have to convert between them. The trend holder should carry the same change type that the diagnostics use, so that values pass through directly.

Today LargestChangeTrend keeps a changeType of com.zoho.nlp.insightsdep.ChangeType. It takes it in its constructor and returns it from getChangeType, alongside the boxed largest percentage change, the absolute change string and their two timestamps. Code that works with DiagnosticEntities.Change probably has to map to and from the older enum to build or read these trends. That is friction, and it can drift. The simplest fix is to swap the field, constructor parameter and getter type to DiagnosticEntities.Change. The field and getter names stay as they are, so callers reading getChangeType only see a type change. I won't keep both types or add an adapter. A dual-typed holder would keep the split alive.

Every caller that constructs LargestChangeTrend or reads getChangeType must now pass or expect Change. That still needs a look across the project, and so does whether ChangeType has other users or can go. Change may not have one-to-one equivalents of the old constants, so I'll check each mapping. Null stays allowed as before. A test should build a trend with a Change value, including null, and confirm getChangeType returns it unchanged.